The interceptor chain interface in RxInterceptor is called `a_2`, and its forwarding method is called `a`. Anyone writing or reading an interceptor cannot tell from these names what they mean. Interceptor authors call these names directly, so they should describe the chain and the act of passing a request on.

Right now `NVDefaultNetworkService.exec` builds `new Chain(0, request)` and calls `a(request)` on it. The private `Chain` class implements `RxInterceptor.a_2`. Its `a` method hands the request to the interceptor at `index` and wraps the rest in `new Chain(index + 1, next)`. The Javadoc on the interface already calls it "the interceptor chain" and says the method "passes the request on". So the type should be `RxInterceptor.Chain` and the method `proceed`. `proceed` is the usual name in interceptor-chain designs, so people will recognise it.

I'm renaming in place rather than adding aliases or deprecated forwarding methods. Keeping `a_2` next to a new name would leave two interfaces that a chain could implement. Because this changes a public interface, every implementer and caller has to change together: this service, `SharkRxInterceptor` and `ResponseRxInterceptor`. Any other RxInterceptor implementations in the project still need checking. The private class name `Chain` now matches the interface name, which is fine. Behaviour stays the same, so the existing exec tests that go through interceptors should pass unchanged. That is enough to confirm the ordering still holds.